When the app cannot write the temporary copy of a photo it wants to share, for example because internal storage has no room, tapping Share in any gallery viewer still tries to launch a share chooser. It should do nothing instead. The streams and query cursors on these copy and lookup paths should also be closed even when something fails, and any partly written copy should be removed.

Today the Share menu item calls `startActivity(createShareChooser(...))` with no check. The copy step opens an `InputStream` and a `FileOutputStream` and closes them only after a clean loop, so an exception leaks both. The media-store lookup helpers never close their `Cursor`. When the copy fails, the chooser has no usable file to hand over. The MediaStore paths only print the `IOException` and leave a half-written target file on disk.

I will make the chooser builder return null when the copy fails, and have the Share handler start an activity only when it gets a non-null intent. I prefer this to failing inside the builder because the menu handler is the caller that decides whether anything launches. The copy moves to try-with-resources over both streams. The cursor lookups get the same treatment. The `IOException` handlers delete the target file. The other galleries probably need the same guard. The new test should replace `getFilesDir()` with a plain file so that any copy fails. Then for each of the four gallery classes it should click Share and assert that no activity starts.